The avatar picker keeps its own private way of locating the avatar cache folder under the activity's cache directory. Other code probably needs the same folder, and the definitions could drift apart. The picker should use the app's single shared avatar cache location for both new files and cleanup.

Right now AvatarPicker has a private cacheDir() that builds a File named "avatar" under activity.getCacheDir(), calls mkdirs() and returns it. Both clearCache() and newCacheFile() go through it. That ties the location to this one class and to the activity. Anything else that wants the avatar cache would have to copy that logic. I'm routing both callers through AppUtils.getAvatarCacheDir() and deleting cacheDir() entirely, rather than keeping it as a thin wrapper that adds nothing. This goes with the wider cleanup that moves shared constants and helpers into one place.

The shared helper might return null, for example if no context is available yet. So clearCache() should guard with dir == null before calling listFiles() and treat a null dir as having no files. The current photoFile should still be kept during cleanup. newCacheFile() passes the dir straight to the File constructor. I still need to check whether getAvatarCacheDir() creates the directory the way mkdirs() did, because capturing into a missing folder would fail. A test should confirm that clearCache() tolerates a null or empty dir and spares photoFile.